In the multi-select listener, the variable named selectCount actually holds the total number of grid items, while selectCount2 holds the checked count. Anyone reading the selection code is misled. The names should say what each value means, to match the album fragment's listener.

Right now the listener fills selectCount from galleryGridView.getCount(). That is every item in the grid, and the loop walks all of it. Each position marked in getCheckedItemPositions() is appended to allSelectedItems. The real checked count comes from getCheckedItemCount(), but it sits in selectCount2, which drives the switch that sets or clears the subtitle. The names are swapped against their meaning. The AlbumActivitypics listener is getting the same cleanup, so I'll use the same words: totalItems for the grid size and selectCount for the checked count.

This is only a rename. The loop bound, the string building, the case 0 and default branches and the subtitle text all behave as before. I'll keep the switch rather than turn it into an if/else, so this stays a pure naming change. A check should confirm that the subtitle still shows the checked count, that it is cleared at zero, and that the "path0>path2>" ordering stays the same.